The Dagger component classes, including the one for completing an account, call the Dagger runtime through one-letter methods: DoubleCheck.b, Preconditions.b and Preconditions.e. These names are unclear and probably do not match the methods the Dagger runtime we depend on actually offers, so the components are hard to read and may not build. The same pattern shows up in several other components. I want every component to use the runtime's documented, descriptively named entry points, with unchanged behaviour: the presenter is still created once per component, and null modules, components and dependency values are still rejected.

Right now the component's initialize step wraps the CompleteAccountPresenter factory in DoubleCheck.b before storing it as presenterProvider. The repository providers are stored unwrapped. The adapters that pull ServiceManager and Application from the AppComponent pass each result through Preconditions.e on every get. The Builder setters for presenterModule and appComponent pass their argument through Preconditions.b. From how they are used, the roles are clear: memoise the presenter, null-check builder inputs, and null-check values the dependency component hands back. The problem is only the names. They are opaque and probably don't resolve against the runtime's public API.

I'm mapping each call to the named runtime method that has the same role. DoubleCheck.provider memoises the presenter. Preconditions.checkNotNull guards the builder arguments. Preconditions.checkNotNullFromComponent guards the adapter results, because it is the variant meant for values supplied by a component dependency. I could add a small shim that defines b and e, but that would keep the unreadable names and hide the intent, so I'd rather call the real methods. Nothing else in initialize changes. The repository factories stay unwrapped, and the AppComponent is still queried afresh on each get.

The edge cases need to keep behaving as they do now. A null module or component passed to the builder should still fail right away in the setter. A null from appComponent.serviceManager() or Application() should still fail when get is called, not when the component is built. The same rewrite applies to the ShoppingCartOrder, CompanyList, CertificationDetail and GoodsOrderMsgList components, and probably to others, so every remaining call site still needs a look. Tests should check three things: repeated gets of presenterProvider return the same instance, the builder rejects null arguments, and an adapter throws when the AppComponent returns null.